The VPN service connect tests each bind to the service and register a status-recording callback with the same block of code. Both the connect/stop test and the replace-other-VPN test carry an identical copy of the bind intent, the Stub conversion and the five-method anonymous callback. That duplication makes the tests harder to read and easy to let drift apart. If the callback ever needs to record more, or the bind action changes, someone has to edit every copy. I want one shared way for these tests to get a bound service that records status codes, with test behaviour unchanged.

Right now both `connectRunsTheServersAndStopTearsThemDown` and `replaceOtherVpnTakesTheSlotAndReportsStopped` call `service.onBind` with an Intent for "com.miderex.core.VPN_SERVICE_ACTION_BIND" and wrap the result with `IVpnService.Stub.asInterface`. Each then registers an `EmptyVpnCallback` subclass. The only callback override that does anything is `onStatusCode`, which appends to the `states` field. `onConnected`, `onMessage`, `onDisconnected` and `onTrafficUpdate` are empty. The two copies are the same, so the only difference between the tests is what they do afterwards.

I'll pull this into a package-private helper, `bind(BaseVpnService service)`, that returns the `IVpnService` after registering the callback. It throws `Exception` like the tests do, so the checked remote call needs no new handling. I'm not making it static, because the callback writes into the instance field `states` and the tests read it back through `states(n)`. A static helper would need the list passed in, and that only adds noise. I'm leaving it package-private instead of private so other test classes in the package could reuse it. That fits the rest of this cleanup, where a `watchAd` helper in the ads tests is becoming static and shared rather than copied.

The setup before binding is different in each test, so it stays where it is. The connect test sets `nativeLibraryDir` to the stub native directory, clears the prepare result and points `deershield.dns_upstream` at a local responder. The replace test only clears the prepare result. Only the bind-and-register step is truly shared, so the helper takes an already-built service and does nothing else. I thought about a helper that also builds the service through Robolectric. But the connect test has to set system properties before the service is created, and folding creation in would hide that ordering.

The order of work inside each test is unchanged. The callback is registered before `connectVpn` or `replaceOtherVpn` runs, so no status code is missed. The replace test still expects exactly `RUNNING_STATE_REPLACE_SUCCESS` then `RUNNING_STATE_STOPPED`. I'll add a short doc comment on the helper saying it returns the binder as a client would get it, with a callback that records status codes. The imports for `Intent` and the callback types are still used inside the helper, so the import list stays as it is.

There is no new behaviour to pin down. The check is that both existing tests pass without changes to their assertions. The connect test still observes the servers starting and being torn down. The replace test still gets its two status codes in order. If either breaks, the helper has changed how or when the callback is registered.